The player and menu lookups use bare magic numbers: 25 for the podcast player, 70 for the menu, and 4 as the vertical UI controller's name. Each reader has to guess what they mean, and copies can drift apart. I want every call site to refer to these by a readable name, with behaviour unchanged.

In CurrentPlayingBlockData, the runnable that binds podcastAppPlayer calls playerOfClass(25, NewRadioPlayer.class). The controller does the same in preloadData and updateUi, and a comment there explains that 25 is the podcast player. VerticalUiController asks getPlayer(70) for the menu and returns 4 from getName. Nothing enforces that these literals match what UiManager and ObjectManager register. I name the categories on UiManager (CATEGORY_PODCAST_APP, CATEGORY_MENU) and the object name on ObjectManager (VERTICAL_UI_CONTROLLER), so each sits next to its lookup.

The constants need to be defined in those classes, and I need to check that they keep the same values. Files that don't yet import UiManager need the import added. Once the name says what 25 means, the "player 25" part of the comment can go. The station type 3 check stays a literal for now. A test should confirm that the podcast player, the menu and getName resolve exactly as they did before.